In SubmitWorksFragment's onActivityResult, the gallery-pick and camera results are checked against a bare -1. Readers have to know that -1 means "OK" to follow the branches. The check should read as the framework's named success result, with behaviour unchanged.

Right now onActivityResult handles request code 10002, the image picker, and 10001, the camera. Both go ahead only when resultCode equals the literal -1. That literal is the value of Activity.RESULT_OK, so the logic works, but the intent is hidden. A later edit could also easily get it wrong, for example by checking 0 (RESULT_CANCELED) by mistake. I'll compare against Activity.RESULT_OK in both places, which means importing android.app.Activity in this file. I'm not wrapping this in a helper or a local constant, because the framework constant already names the value and says exactly what is meant.

The behaviour should be identical. The branches for 10001 and 10002 and the media-scanner broadcast stay as they are. The same literal shows up in other fragments' result handlers and in AccountManagerActivity, so I'll make the same replacement there too. Each of those Java files also needs the import if it doesn't already have it. A test should confirm that a cancelled pick or capture still does nothing, and that an OK result still processes the image.